Several agent tests wait for an alert with the same copied anonymous Callable, then read the alert text again. One test also re-types the whole server setup and connect sequence just to log in with a wrong password. This duplication should go so the tests read clearly and stay consistent.

In ContactsTest, addingAnUnknownAddressShowsWhatFailed calls AgentFixture.waitFor with a Callable that checks alertText() != null, then calls alertText() a second time for the assert. ConnectionTest repeats this pattern several times. The refused-login test also copies the Settings and ConfigLoader setup from AgentFixture.login, because login blocks until the agent is online and on the contact list, which never happens after a refused login. The cause is that the fixture has no helper for "wait for an alert and give me its text", and no helper for "connect without waiting for success".

I'll add awaitAlert to AgentFixture. It waits until alertText() is non-null and then calls alertText() again and returns the result. I'll also split login into a connect step, and keep login as connect followed by the wait for online. The tests then assert directly on the returned string. An alert may close between the wait and the read, but the old code had the same second read. The tests should still pin down the exact alert strings and the state checks that follow, such as findContact returning null and nothing added to the server's contact lines.